Cached JSON in BlobDb is still read through the old in-house JSON engine, its primitive helpers and its post-parse hook interface. The rest of the app is moving to Gson, with a renamed hook on ApiResult types. Cache loading should use the same parser and hook as everything else, so cached objects are parsed and initialized exactly like fresh API results. A malformed cache entry should still just log and return null.

Right now the cache load path takes `JsonMapper.forClass(clazz)`, grabs `mapper.engine` as a JsonEngine and calls `parse` on a StringReader of the stored string with `mapper.type`. It then wraps primitive target types via PrimitiveTypes before casting, runs `postParse()` on anything implementing `ApiResult.PostParseHook`, and treats a JsonFormatException as "failed to parse json," returning null. Since JsonMapper's engine is probably now a Gson instance and the hook on ApiResult is probably now `Initializable` with `initialize()`, this code has to follow. I'm keeping the structure as it is: still go through JsonMapper for the engine and the type rather than building a fresh Gson here, so any configured adapters carry over. The changes are `fromJson` with the same reader and type, `Primitives.wrap` for the cast, and catching JsonParseException. Primitives is in Gson's internal package, which is a bit fragile, but it matches what the old helper did.

The old imports go and the Gson ones come in. I still need to check the other callers of the old hook and engine types. A test should store JSON for both a primitive-typed class and an Initializable result and confirm each loads with `initialize()` called. It should also show that corrupt JSON yields null instead of throwing.